The handwriting history util has no way to wipe every handwriting image kept on the device, for example when a user clears history. It also cannot hand the history page its stored records in the list-item shape that page expects. The page should show images kept on the device by their local address rather than the server's, so it can work from local storage.

Today HandWritingHistoryUtil keeps record images as files in cacheDirPath and can build a local address for a record through buildLocalUrl(pid, url). It has nothing that clears that folder as a whole, and nothing that turns HandWritingRecordModel rows into WelvirexRecordPwordsrecordlist.ListItem, the type the history page lists. A sibling store, V3CorrectHistoryStore, is gaining a deleteAll and a paged loadEntries, so this util needs matching pieces. For clearing, I list the files in the cache folder and delete only plain files, skipping subdirectories. Since listFiles() can return null when the folder is missing, I guard it with a safe call. The method is @JvmStatic because Java callers probably use it.

For the mapping, I take a nullable list so a failed query simply yields an empty list, and I default a null sid or pid to an empty string. The image url comes from buildLocalUrl, falling back to "" when there is no local file. The same url serves as both imgInfo.url and thumbnail, and width, height, errorNum, totalNum (mapped to total), score and recordTime (mapped to createTime) are copied across. I still need to check that imgInfo is non-null on a fresh ListItem. A test should pin down that a null list gives an empty result, that null ids become "", and that the thumbnail matches the local url.